The hand-written Moshi adapter for DepositPersonalTermsLink calls Util helpers by short names (x, o) that the current Moshi library probably no longer exposes under those names, so it fails to build. It should build against current Moshi again. Its public visibility should also be narrowed to internal.

Today fromJson reads the url key with stringAdapter. It throws through Util.x when the value is an explicit JSON null, and through Util.o when url never appears before endObject. These single-letter names are unclear. The Moshi Util in use probably provides only the descriptive unexpectedNull and missingProperty, which take the same three arguments: property name, JSON name and reader. So the fix is a rename at each call site, and behaviour should not change. I keep the null-versus-absent split as it is: a null throws inside the loop, and an absence throws after it. The same rename is needed across the sibling adapters, such as FileLinkResponse, CreateLinkRequest and AftInfo. Where one refers to Util.c, that becomes DEFAULT_CONSTRUCTOR_MARKER.

Making the class internal matches sibling adapters such as FileLinkResponse and CreateLinkRequest. Before doing it I still need to check that nothing outside the module refers to it. A test should pin down three things: {"url":null} throws an unexpected-null error naming url, {} throws a missing-property error, and an unknown key is skipped while a valid url still parses.